A viewer who joins a friend's live room while a PK battle is already running does see the PK view. When the PK then closes, that viewer's PK view stays on screen and does not go away. Anyone who arrives mid-PK should end up in the same state as viewers who were present when it started, and that includes the PK ending cleanly for them.

When someone enters a room, OneLiveActivity's join handling checks chatRoomBean.room_type. If it is 2, it stores chatRoomBean.pkroom as pkRoomBean and builds the PK view from the result data. It never sets the fragment's pkid, though, so a late joiner's fragment probably keeps a stale or default id. The close (220) message is probably matched against pkid, which would explain why the close is ignored and cl_pk_content stays visible. The fix is to set fragment.pkid from chatRoomBean.pkid alongside pkRoomBean, which matches how the fragment already tracks pkid for viewers who see the PK start.

The test extends the existing PK scenario. It starts a second PK and waits for the first room's pkid to match. It then switches the stored USER_UID to a fresh account so the late viewer acts as a different phone, leaves the room, and opens the friend's room. It idles in small steps until cl_pk_content is visible, then closes pk2 through closepkroom and asserts that the view goes GONE. That close step is what catches the bug. Using a second PK id, rather than the first one, keeps a leftover id from passing the test by accident.